Several Java classes that work with the calendar fragment read and write its state directly as plain fields: views, the reminder date sets, the handler and refresh task, pending counters, dialogs and the extra activity-result launchers. In Kotlin these members only appear to Java as getter and setter methods, so that Java code does not build against the fragment as it stands. The fragment should expose exactly the members those callers use as real public fields, with Kotlin callers unaffected, so the Java helpers compile and behave as before without being rewritten.

The fragment declares its state as ordinary Kotlin properties: some vals such as selectedCalendar, logTag, reminderDateSet, pastReminderDateSet, dayReminders, dateKeyFormat, todayDate, calendarState and the activity launchers, and many nullable vars for views, animators, the handler, refresh tasks, dialogs and flags such as isReminderCheckPending and isSyncPending. To Kotlin code these read like fields. To Java, though, each one compiles to a private backing field plus getX/setX (or isX) accessors, so a Java class that writes something like fragment.rootView or fragment.pendingWeekCount++ finds no accessible field and fails to compile.

The callers appear to be Java helpers tied to this fragment, probably things like CalendarFragmentListener, RefreshRunnable and the adapter type behind reminderAdapter, though I still need to check each one. I plan to make the Java side see what it expects, not rewrite those helpers to go through accessors. That keeps the helpers as they are, avoids touching logic in several places, and is the smaller and lower-risk change. Annotating a property with @JvmField makes the compiler emit a public field and no accessors, while Kotlin call sites still read and assign it the same way.

I will annotate only the members the Java code actually reaches, not every property. That is why members like dayLabelView, todayButton, reminderList, calendarAnimator and pendingRefreshTask stay plain properties, and only activityLauncherTwo, Three and Four get the annotation while the first launcher does not. Going over the top would remove getters that some Java code might still call. So before I settle the list, I need to search the project for Java uses of getRootView, getRefreshLayout, getReminderAdapter and the rest, because once a property becomes a field those accessor methods stop existing.

There are constraints on where @JvmField is allowed. The property must not be private, open, override or const, and it must have no custom getter or setter. This class is final and none of the chosen properties declare accessors. calendarState uses an apply block on its initializer, which is still a plain initializer. sharedViewModel is lateinit, which already exposes its backing field to Java, so it needs nothing here. I also need to be sure that no generated accessor name, such as getView-like names on Fragment, was being relied on as an override. None of the names look like they collide with Fragment's methods, but that needs a quick check. Initialization order does not change, because the annotation changes how members are exposed, not when they are set. That matters for the registerForActivityResult launchers, which must still be set up during construction.

Nothing else in this file has to change. The Java callers should compile unchanged once the fields exist. If any Java code still calls a removed getter or setter, it has to switch to direct field access, so the project-wide search is the real follow-up work.

For testing, the main check is that the whole module compiles, which proves the Java helpers resolve each field. A small reflection test could also confirm that fields such as rootView, refreshTask, isSyncPending and activityLauncherTwo are declared public on the fragment class. Beyond that, I want the existing calendar behaviour to hold: week/month toggling, the pending-count refresh and the reminder date marking should all work as before, since the members keep the same names, types and initial values.